When the permission dialog is cancelled, its saved values are written through the logging helper, not the shared key-value store, and the notify flag is read from the old config holder. The writes should reach the same store that other screens read, so the dialog's state persists consistently.

Today `onCancel` checks whether `HttpRequestBuilder.permissionKey` matches a decoded key and the app version code is at least 110. If so, and `AppConfig.notifyEnabled` is set, it stores a string pair and clears the flag. Otherwise it stores an empty string under a key. In every case it then stores an int 0. All of these writes go through `Logger.putString` and `Logger.putInt`. The tab layout code writes the same way, and it is moving to `CacheStore`. So persistence ends up split between two helpers, and values written here may not be where readers expect them.

I'll send all three writes through `CacheStore.encode`, relying on its String and Int overloads. I'll read and clear the flag on `AppConfig2`, the holder the rest of the code now uses. Other readers of `notifyEnabled` still need a look, so the flag isn't split across two objects. The `Logger` import probably stays for `onConfirm`, but that needs checking. The branch structure stays as it is. A test should pin down four things:
- With a matching key, version 110 or higher, and the flag set, the string is written and the flag is cleared.
- With the flag unset, nothing is written in that branch.
- The other branch writes an empty string.
- The int 0 is always written.